The photo module's presenters pass bare numbers as request codes, result codes and limits. Examples are 25 for the big-picture screen, 15 for upload, 14 and 20 for the image selector, 2 for the storage permission request, and 24 for the delete choice in the album detail screen. The same values are repeated across several presenters. Their meaning lives only in comments, and one number can silently drift out of sync with the activity that checks it in onActivityResult. I want these values named in one shared place within the module, with runtime behaviour left exactly as it is today.

In AlbumDetailPresenter, several calls use bare integers. Opening "/album/bigPicture" passes 25. Both upload routes to "/photo/upload" pass 15. The image picker is MultiImageSelector with count(20) and start(mActivity, 14), called from two branches: one when no permission check is needed and one when storage permission is already granted. A missing permission is requested with code 2. The selection tag handler compares choiceType against 24 to decide on deletion. The sibling presenters repeat the same numbers. PhotoMainPresenter, UploadPresenter and GrowthMarkCreatePresenter all use 12 for "/photo/selectVideo", 14 and 20 for the selector and 2 for permissions, and PhotoMainPresenter also uses 15 for upload. Some values appear elsewhere only: 16 as UploadPresenter's result, 32 as GrowthMarkCreatePresenter's result, and 11 as the fragment refresh tag.

The problem is not a functional bug. The numbers are the contract between a caller and whoever handles onActivityResult or onRequestPermissionsResult, and nothing ties the two sides together. The inline comments restate the numbers ("request code 2", "request code 14") and will go stale once the numbers change.

I'll use a single Constants class in the module's app package, under module_photo, and import it in each presenter. A Constants holder per presenter would not fit, because these codes cross presenters: the upload screen's result must match what the album and main presenters expect. Android resource integers would also be a poor choice, since request codes need to be compile-time usable in switch statements in the activities. The names follow what the values mean: BIG_PICTURE_REQUEST, UPLOAD_REQUEST, SELECT_IMG_REQUEST_CODE, SELECT_IMG_MAX, PERMISSIONS_RECORD_STORAGE and TAG_DELETE. The names already in use include the misspelled GROWTH_CREATE_RESUST. Renaming it is a separate step, and it is probably referenced elsewhere.

Each constant must hold exactly the literal it replaces, or result routing breaks without any error. UPLOAD_REQUEST must be 15, SELECT_IMG_REQUEST_CODE 14, SELECT_IMG_MAX 20, PERMISSIONS_RECORD_STORAGE 2, BIG_PICTURE_REQUEST 25 and TAG_DELETE 24. The receiving side matters just as much. The activities' onActivityResult and onRequestPermissionsResult handlers, and whatever sets tag 24 on the delete choice view, still need a look so they compare against the same constants and not leftover literals. Otherwise the two sides can diverge later. The comments in the permission branches still mention "code 2" and "code 14", and those should probably be reworded too.

There is little to assert behaviourally, because the aim is identical behaviour. A useful test pins the constant values to their current numbers so that an accidental edit fails loudly. A second check confirms that selecting images still opens the selector with a maximum of 20 and that the result comes back into the presenter's handler. Deletion should still trigger when the delete choice is tapped.